The widget's onReceive has a misspelled local variable, widgeetManager, for the AppWidgetManager, and the same typo appears in the sibling widget providers. It should read as plain English so the code is easier to search and maintain. Widget behaviour must stay exactly the same.

In TPWidget.onReceive, the code calls super, then gets the AppWidgetManager from the application context and stores it in a local named widgeetManager. It asks that manager for the ids of every placed TPWidget and calls onUpdate only when the array is non-null and non-empty. The only problem is the misspelled name. It makes the code harder to grep and looks careless. The same pattern appears in TPWidgetSquare and TPWidgetSmall, so I'll fix all three together rather than leave them inconsistent.

This is a pure local rename to widgetManager. I need to change the declaration, the getAppWidgetIds call and the argument passed to onUpdate, and nothing else. The null and length check and the ComponentName built for TPWidget.class stay as they are. Because the variable is method-local, nothing outside onReceive can depend on it. No new test is needed. The build compiling is the real check, plus a quick look that widgets still redraw when an instance is placed and skip when none are.